The firmware status screen decides which firmware file applies to which device, and which update state to show, with bare numbers: hardware types 1, 6, 129, 2 and 3, device types 1, 2, 3, 4 and 11, status bits 0x08 and 0x20, and result codes 0x01 to 0x05. The same number often means different things, such as 2 as a hardware type, a device type and "needs update". The same numbers also appear in the update presenter and the status view item. I want these values named in one shared place, with behaviour exactly as it is today, so the matching rules can be read and kept in step.

Today the activity loops over `zirconiaDeviceFirmwares` and, for each file, checks `firmwareType` against `deviceType` with literal pairs. File type 1 or 6 goes to device 1. File type 129 goes to device 129 or device 1. File type 2 goes to device 3 or 2. File type 3 goes to any device type of 4 or more. It then works out `fwStatus` from the file version, the device version (the ESP version for type 6), `imageVersion` and the device `status` bits. It stores the result in the main or ESP status field and latches `mIsShowApplyBtn` and `mIsResendApplyCommand`. Later, `sUpdateDeviceTypesMap` is filled from status 0x02, with the ESP result stored under key 11. The logic works, but nothing tells a reader that 0x20 is an update-failed bit from the device while 0x05 is the app's own failed result, or that key 11 is the ESP32 pseudo device type.

The real need is that the activity, the update presenter and `FWDeviceInfoViewItem` must agree on these codes. The view switches on 2, 3, 4 and 5 for icons. The presenter matches bin file types against device types using the same numbers. I will put named constants in the shared utils constants holder, use them everywhere, and keep the device-reported status bits apart from the app-computed result codes in naming.

I will not move to an enum. The values come from device headers and `getFwUpdateStatus()` ints, are stored in models and are used as map keys, so an enum would add conversions everywhere for no change in behaviour. Plain `static final int` values also keep `FWDeviceInfoViewItem`'s switch valid, because case labels need compile-time constants.

Edge cases are mostly about keeping the exact values and the exact pairs. The type-129 file still has to match both the STM32 device and the plain MZCU device. Type 6 pairs with device 1 here, but the presenter pairs it with device 11. That is a real difference between the two contexts, so both pairings stay as they are and the constants only name them. The `deviceType >=` threshold for sensors stays an inclusive lower bound at 4. The `fwStatus = 0x00` fallback and the `!= 0x00` bit test can stay literal, since zero there means "no status" or "bit clear". The comments that mention "Type 6", "key 11" and "0x02" still read correctly, so I can leave them. The group logic behind `isDeviceAdded` needs a look to see whether it also uses raw device types.

Beyond this file, the presenter's matching block and its ESP target address check use the same constants. Its two `postDelayed` delays, 100 and 5000, become named timeouts. The view item's visibility check and switch cases move to the result-code names. Every constant must carry the value it replaces: 1, 6, 129, 2 and 3 for hardware types, 1, 129, 3, 2, 4 and 11 for device types, 0x08 and 0x20 for status bits, and 1 to 5 for results.

A test should pin those numeric values, since a slip would quietly send the wrong file to a device. Table-driven checks of the status calculation are also worth having: a newer file equal to `imageVersion` gives distribution pending, a newer file above it gives needs update, an equal version gives OK, an older file or the 0x20 status gives failed, and the 0x08 bit gives in progress. They should also confirm that a failed result whose file equals `imageVersion` still turns on re-send mode.